The hand-kept binding classes are full of redundant casts to String, such as casting a value that is already a String before passing it to a LiveData setter. The casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In RoomEditBinding2 the inverse-binding listeners read text from a view into callBackNotNull and push it into presenterRoomName, presenterRoomRoomFlow, presenterRoomIntroduction and presenterRoomInvite. Each push wraps the value in a cast to java.lang.String. The cast only does something if callBackNotNull is declared more loosely than String. I still need to confirm that its local declaration is already String. If it is Object, dropping the cast would either fail to compile or widen what reaches setValue. If the declaration and the MutableLiveData<String> generic both hold, the cast is a no-op, and deleting it is the minimal fix. Moving the cast into the declaration would not be any simpler.

The same cleanup applies to the sibling classes in this group, ClanEditBinding and FootprintBinding2. There I should drop the unnecessary SparseIntArray cast on idToIndex and the String casts on getValue() results, which are valid only where those LiveData fields are typed as String. Compilation is the real check here. A binding test that edits each field and asserts the LiveData value should still pass as before.